The ringtone big-contact view holder refers to its logger and RxJava types through short, unclear names such as timber.log.a_2 and io.reactivex.a.b_2 instead of the libraries' public names. This makes the code hard to read and review, and its log levels hard to judge. It should use Timber and Disposable by their normal names, with each message logged at a sensible level, matching the presenters and view holders around it.

The bind path logs through timber.log.a_2. It calls b for the exception caught around the Glide work, where the message says it is "probably Glide error", and e for "Wrong data item!". The Glide failure callback calls d for "contact's background loading failed". The Disposable import is spelled io.reactivex.a.b_2. These names are opaque. The same cleanup is running across the presenters and the other contact view holder: a_2 becomes CompositeDisposable, AndroidSchedulers.mainThread() replaces the odd scheduler call, and a Timber.c call there becomes Timber.i. So I follow the same approach here rather than add local aliases or wrappers.

I import timber.log.Timber and io.reactivex.disposables.Disposable and call the levels by name. Judging from the rest of the cleanup, the letters probably map b to d, d to w and e to e. So the caught exception goes to Timber.d with the throwable still first, the wrong-item case stays at error, and the background failure goes to Timber.w. That callback must still return false so Glide shows the error drawable, and the message text stays as it is. The oddly named Glide types in the listener (p, h, a) are outside this cleanup and stay untouched. A test should check that bind still sets the contact name and still calls the fallback background, and that the module compiles against the real Timber and RxJava APIs.